The DAO classes in the sqlite package, including ShoppingListDao, are written against types and methods with unclear single-letter names such as a_2, g_2, c_2, db.b(...), stmt.d() and stmt.c(...). Nobody can tell what each call does without tracing it, so these classes are hard to read, review or extend. They should be written against the greenDAO library's public, named API. Table schemas, column order and bind behaviour must stay exactly as they are now, so existing shopping-list data keeps loading and saving unchanged.

Right now ShoppingListDao extends a_2<ShoppingList, String>. Its Properties entries are g_2 instances. Both constructors take an i.a.a.k.a_2 config. createTable and dropTable take an i.a.a.i.a_2 and run SQL through db.b(...). The DatabaseStatement-style overload of bindValues takes a c_2, calls stmt.d() first, then stmt.b for the two text columns and stmt.c for NUMBER and UPDATED_AT. The shapes match greenDAO's generated DAO pattern one to one: the same constructor pair, the same Property arguments (ordinal, type, name, primary-key flag, column name), and static createTable and dropTable. So the unclear names are the problem, not the logic. Anyone maintaining this has to remember that b on a statement binds a string, c binds a long and d clears bindings.

I will point everything at the library's own names. The base class becomes AbstractDao and the property descriptors become Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database, whose execSQL replaces b. In bindValues the statement type becomes DatabaseStatement, with clearBindings, bindString and bindLong in place of d, b and c. I considered keeping the current types and adding comments or thin named wrappers around them. That would leave two vocabularies in the codebase and would still compile against types nobody can read. Using the library API directly is simpler and matches what the generator normally emits.

Behaviour must not move. The Property ordinals 0 to 3 stay aligned with the CREATE TABLE column order and the readEntity offsets 0 to 3, as the comment on Properties requires. NUMBER is a primitive int and is NOT NULL, so it is always bound, now through bindLong. UPDATED_AT is bound only when getUpdated_at() is non-null. After clearBindings, leaving it unbound gives NULL, which the nullable INTEGER column accepts. The SQL text and the "IF NOT EXISTS" and "IF EXISTS" handling stay untouched.

The same rename has to happen in FavoriteRecipeDao, DetailHistoryDao and ShoppingListMaterialDao, which follow the identical pattern. Their Property lists and bindValues bodies map the same way. The SQLiteStatement overload of bindValues and the readEntity and readKey parts of each DAO still need a look, to make sure nothing there refers to the old types. DaoSession and the DaoMaster or open-helper code probably also pass the old config and database types around, so they need the same treatment. The build must pull in greenDAO so these imports resolve.

There is one subtle point: the binding methods must be the library's real ones with matching semantics. Concretely, bindString must bind text at the given 1-based index, and bindLong must bind an integer. If I mixed up which old letter meant which operation, NUMBER or UPDATED_AT would end up stored as text. From the context, b carries the String getters and c carries getNumber() and getTime(), so the mapping is unambiguous.

A test should create the table on a fresh database, insert a ShoppingList with a non-null updated_at and one with a null updated_at, and read both back by recipe_id. It should assert that data, number and updated_at round-trip, that the null date comes back null, and that the stored column types are integers for NUMBER and UPDATED_AT. It should also check that dropTable with ifExists true succeeds twice in a row. Similar round-trip tests for the other three DAOs would confirm that the shared mapping holds.